The post form screen and other composables route their layout node property writes through a general `ComposeRuntime` helper instead of Compose's own updater. The form's submit button content is built through a plain remember call rather than as a composable lambda. This is inconsistent with how Compose expects node setters and slot content to be wired, and it probably weakens recomposition of the button label when `uiState` changes. Node setup and the button content should follow the standard Compose runtime entry points throughout the affected screens.

Right now the column node in the post form screen sets its measure policy and resolved composition locals through `ComposeRuntime.set`, passing the composer, the value, and the setter from `ComposeUiNode.Companion`. The composite key hash is handled separately: it is written when inserting or when the remembered value differs from the hash. The submit `Button` receives its content from `ComposeRuntime.remember(composerImpl2, -113541423, new AuthButtonContent(uiStateLocal, 2))`. That looks like it only caches a value under a fixed key rather than producing a tracked, restartable composable lambda. If that is right, the label may not recompose correctly when `uiStateLocal` changes, and it does not match what Compose produces for slot content.

I'm switching the two node writes to `Updater.set`, which is Compose's own helper for applying a node setter, and importing `androidx.compose.runtime.Updater`. I'm keeping the key hash block as it is. For the button I'm using `ComposeRuntime.composableLambda` with the same key and the same `AuthButtonContent` instance. That keeps the group identity stable while making the content a real composable lambda. I'm not rewriting the content as an inline remember of a different object, because the key and content class already express the right shape. The comment describing the content as "remembered under a fixed key" should still be checked, since the wording now fits less well. The `$changed` and `$default` masks passed to `Button` stay as they are.

The same `set` replacement is needed in `ComposeTextContent`, whose `ComposeRuntime` import goes away, and probably in other files that use `ComposeRuntime.set`. Those need a search. A test should check that the button is disabled for a whitespace-only title and enabled once the form is valid. It should also check that the button label updates when `uiState` changes without rebuilding the whole form.